In the comment screen, the comment input dialog is created once and then reused. After the first use, replying to a comment or writing a new top-level comment posts to the wrong target. The input also still holds the previous text. Each opening of the input should post to the comment just chosen, or top-level when none is chosen, and should start empty.

Right now `showInputCommentDialog` builds `mInputCommentDialog` only when it is null. The `ActionDelegate` it passes is an anonymous class that captures the `comment` from that first call. Later calls only call `setCommentToReply(comment)`, which changes the dialog's reply target but not what the delegate's `send` acts on. So a tap on a comment after a top-level post, or 写 after a reply, goes to the old target. Reusing the instance also keeps the old text in the input. I could update a mutable field that the delegate reads and clear the text on each show. Building a fresh dialog on every call is simpler, though, and it fixes both problems at once. Dialogs are cheap, so I'll drop the null check.

I keep `setCommentToReply(comment)` because it puts the author's name in the hint. That also covers the null case for a top-level comment. The test should reply to a comment and then write a top-level one from the same activity. Each time it should check that the input starts empty and that the text lands in the right place.